The test harness starts the game differently from how the emulator host opens the real build. Today it points the host at the compiled classes directory by class name and passes extra application properties through a temporary JAD. So the game never runs as a packaged MIDlet suite with a manifest. I want restarts in tests to open the game the same way the host opens the built jar: MIDlet attributes and any requested application properties come from the suite itself. Passing tests should then say something about the shipped setup, not a test-only path.

Right now `restart` clears the logger appenders and builds an argument list for `org.microemu.app.Headless`. The list sets `--rms file`, points `--appclasspath` at the absolute path of target/classes, and names the `GloftTDKM` class. When application properties are given, it writes them as "name: value" lines into a temp `.jad` and passes that file's URI with `--propertiesjad`. After `main` returns, it checks that `MIDletBridge.getCurrentMIDlet()` is a `GloftTDKM` and wraps it in a `Game`.

The trouble is that this is a separate launch path. The real build is opened as a jar, and that jar's manifest carries MIDlet-1, MIDlet-Name, MIDlet-Vendor, MIDlet-Version and the profile and configuration attributes. Under the classpath route the suite identity is probably put together differently. Anything the game reads through `getAppProperty`, or anything the host derives from the suite, such as where file-backed RMS lives, may then differ from a real run. A JAD-supplied property also isn't the same as one in the manifest.

So I'll have `restart` pack target/classes into a jar and hand the host only `--rms file` plus the jar's absolute path. The manifest gets the MIDlet attributes, and the caller's name/value pairs are added to the main attributes. The pairs are read with the same `i + 1 < length` stepping, so a trailing odd name is still ignored. A small recursive helper walks the classes tree, builds entry names from a "/"-joined prefix, and writes each file's bytes. I'm not keeping the JAD with the classpath: that still leaves the host's path for raw classes in play, and that is exactly what I want to stop testing. I'm also not packing with an external tool at build time, because the suite needs per-restart application properties. That means rebuilding the jar for each restart.

There are edge cases. MIDlet-Version comes from the `midlet.version` system property. If it is unset, the value is null, and writing the manifest will probably fail. The test run configuration needs a look to make sure it passes that property. The jar goes to a fixed target/test-suite.jar and is overwritten on every restart. That should be fine if the host doesn't keep the old one open, but it needs checking, especially on platforms that lock open files. `listFiles` returns null if target/classes is missing, which would surface as an NPE instead of a clear message. The output stream is also not closed if writing fails partway through. The suite name stays "GloftTDKM" on every restart, which matters if file RMS is keyed by suite, since `restart` promises to keep what an earlier run saved.

A test should pin three things. After `restart` with no properties, the current MIDlet is a `GloftTDKM` launched from the jar. A property passed to `restart` is visible to the MIDlet as an application property. Data saved in one run is still there after a second `restart`.